The basket footer has two problems. First, when the basket shrinks after the user has chosen to pay with bonuses, the amount of bonuses to pay stays at the old, larger value. The total is then wrong, because only a share of the smaller basket may be paid with bonuses. Second, the free-gift row for a special offer is not reliably recomputed when the change that earns it happens. The footer should cap bonuses to what the current basket allows. The offer and gift state should be refreshed wherever the basket lines are rebuilt.

Right now `refresh()` in the footer returns early if `specialOfferManager` is null. When it does run, it recomputes the offer promo work and the free-item offers, and only then works out the sums. It never compares `basket.bonusesToPay` with `BonusCalculator.getUsableBonuses(basket)`. The usable amount is only read later, to label the pay-bonuses toggle. So after someone pays with bonuses and then removes an item, the stale, larger `bonusesToPay` keeps being subtracted from the total.

I'll move the usable-bonuses computation ahead of the sums in `refresh()`. If `bonusesToPay` exceeds it, I'll clamp it with `setBonusesToPay(usable, false)`. That way every sum below, including accrual and the total, is worked out from the corrected value, and the toggle label keeps showing `usable`. I'm passing `false` on the assumption that it suppresses a re-notify loop back into the footer. That still needs checking against `CartManager`.

The offer recomputation doesn't belong in a footer refresh. The adapter's `updateItems` is where the lines, including free items, are built, so `updateOfferPromoWork` and `updateFreeItemOffers` go there. That means the footer no longer needs the special offer manager at all, so I'll drop the field. The `som` parameter stays in the setup signature for now. The fragment should also call `checkFreeItems` when offers apply, so a gift disappears once the basket falls below the threshold.

Tests need to cover two cases. Removing an item lowers `bonusesToPay` to the new cap and the total reflects it. A gift row appears as soon as the earning change is made, and the gift goes when the basket falls below the threshold.